Saving a project as a draft always writes into whichever draft is currently held in memory. If that draft belongs to a different project, one project's draft overwrites another's. Each project should save into its own draft, creating a new draft only on its first save.

Today saveToDraft reuses the field entity whenever it is non-null, and only makes a fresh DraftEntity when there is none. That field is just "the current draft", so it is tied to nothing in the project. When a user opens draft A and then starts or opens project B, saving B goes into A's entity and overwrites A. To fix this the project has to know its own draft. I'll give MediaDatabase a draftFilePath. When a draft is loaded, DraftEntity.getMediaDatabase sets it. In saveToDraft I look up the draft by filePath with query. If a draft turns up, I reuse it; if not, I create a new DraftEntity.

After saveDraft, I copy entity.filePath back onto the project. Later saves then find the same row and do not make duplicates. I still assign entity, so the project's draft becomes the current one. A project never saved has a null path. String.valueOf then turns it into "null", which probably matches no draft and so leads to a new one, though I should check. A test should save two projects one after the other. It should check that each keeps its own draft and that saving again updates that draft and does not add a new one.